The generated TheRouter route-table classes currently implement `b_2` and register routes through `m_2.c(...)`. These names are unclear and tell a reader nothing about what the interface or the call does. Every module's route map, including this map module's four routes, should instead be written against TheRouter's named API: the route-map interface and the route-registration call. This makes the generated tables readable and keeps them consistent across modules. Each route's path, class name, and description must stay exactly as they are.

Today this class, RouterMap__TheRouter__2044867065, implements `b_2`. Its companion `addRoute()` registers four RouteItem entries through `m_2.c(...)`: the map preview, the geo-fence drawing screen, the work-address picker, and the location-permission settings route. In the last entry, the path "/map/LBSLocationSettingActivity" points at LBSGuideSettingActivity. The names `b_2` and `m_2.c` are unclear, so nobody reading the table can tell that one is the route-map interface and the other adds a route.

The fix is to import `IRouterMapAPT` and the top-level `addRouteItem` from com.therouter.router. The class will implement the interface, and each `m_2.c(item)` becomes `addRouteItem(item)`. I considered keeping `m_2` and only aliasing its import. That would leave the odd names in the code and split modules between two styles. The other route tables in the project (app, smart robot, resources, bookkeeping, nim, startup H5) get the same treatment, so every module matches. Doc comments that mention `m_2.c` need their wording updated too.

The RouteItem arguments must stay byte-for-byte identical. That includes the unicode-escaped descriptions and the path that differs from its class name, whose explanatory comment stays. I also need to check that `addRouteItem` really is a top-level function in com.therouter.router and that `IRouterMapAPT` declares the `init()` these classes override. A test should build the route table and assert that each of the four paths resolves to the same class name and description as before.